Failures that happen while adding a record, during general operations, or in company-related flows have no error category of their own. They fall back to a generic or mismatched message. Each of these cases should have its own default error text, and callers should still be able to override that text with a custom title.

The sealed class ErrorActionCategory currently has subclasses such as DeleteorEdit, SaveAttachment and Custom. Each one carries an optional title. The message resolver returns that title, or a default string resource if the title is null. There is no category for add failures, general failures or company-scope failures, so callers probably borrow Custom or another category and get the wrong default text. I'm adding Add, General and Company as data classes with the same nullable title. That keeps them consistent with the existing pattern, so callers don't need a separate mechanism. I'm not overloading Custom, because a distinct category keeps the default text meaningful.

The resolver's when must cover the new subclasses. Since the class is sealed, an expression-form when would fail to compile if any were left out. Each new branch needs its own string resource: error_action_add, error_action_general and error_action_company. These have to exist in the strings files, and ideally every locale. Tests should check two things for each new subclass: a null title yields its resource string, and a supplied title is returned unchanged.